OffersRepository keeps its offers LiveData in an instance field and swaps in a new one on every getOffers call. That state is shared and reassigned for no reason. Each request should own its result holder, with nothing kept in repository state between calls.

Right now OffersRepository has a mutableLiveData field. The constructor creates one, and then getOffers throws it away and builds another on every call before enqueueing the Retrofit request. The callback writes into that holder, and getOffers returns it. So the initial value from the constructor is never used. The field exists only to pass the holder to the callback, and the next call overwrites it. Other repositories such as BookingRepository, ReservationRepository and PaymentRepository follow the same pattern, and I'm changing them the same way.

The fix is to make the holder a local variable inside getOffers and delete both the field and its initialization in the constructor. I'm not sharing one holder across calls, because callers rely on getting a fresh LiveData each time so they don't see a stale earlier answer. With a local variable, the anonymous Callback captures that specific request's holder. That captured holder is not what the field-based approach gave when calls overlapped, since the callback referred to the field. A local variable just makes it explicit, and it removes the risk that a late callback reads a field that a later call has already replaced. A test should check that two getOffers calls return distinct LiveData objects and that each one receives only its own response.